Route screens read view-model state through a project-specific `collectState` helper instead of Compose's standard state collection. The route in `CTNewPasswordRoute` should read its state flow the standard Compose way, matching the other routes, so there is one familiar idiom to maintain and less in-house glue.

Right now `CTNewPasswordRoute` calls `collectState(viewModel.stateStore.state())` and then reads `state.value` into `uiState`. The helper is our own wrapper, and every route now leans on it for something Compose already gives us. The other routes (`Ct2faSelectRoute`, `WalletsRoute`, the code routes, the trader routes and others) are moving to `collectAsState()` in the same sweep. This one should match so the helper can probably be retired once nothing imports it.

The change here is small. I import `androidx.compose.runtime.collectAsState`, drop the `unnamed.collectState` import, and call `viewModel.stateStore.state().collectAsState()`. That still returns a `State`, so `state.value` keeps working unchanged. One thing to check is that `state()` is a `StateFlow`. If it is a plain `Flow`, `collectAsState` needs an explicit initial value. A test should pin down that the screen shows the store's current state on first composition and recomposes when it changes.